The pubDate handling in the XML feed parser uses a snake_case local, pub_date, and a fully qualified java.util.Date. This is out of step with Java naming conventions and with the rest of the code. It should read cleanly, with no change in behaviour, as part of a wider style cleanup.

In the pubDate branch of XmlFeedParser, the element text is parsed with DateFormats.httpDateFormat into a local declared as java.util.Date pub_date. That value is then passed through DateFormats.dateTimeFormat.format, and the result is discarded. Any exception is logged through ErrorLogger with the raw string, and the entity's pubdate is set to whatever was parsed, which is null on failure. Nothing here is broken. The trouble is only the snake_case name and the inline fully qualified type, which clash with the camelCase elsewhere.

I'll import java.util.Date and rename the local to pubDate. Control flow stays as it is: an unparseable date must still leave a null pubdate and still be logged. I'm keeping the discarded format call as-is. It probably acts as a sanity check that a dateTimeFormat failure is caught too, and removing it would change which inputs get logged. Existing parser tests with valid and invalid pubDate strings should pass unchanged.